In ToolFactory, the local variable holding the resolved data-type class name is called sClassReflection. The name says nothing about what the string holds, which makes the registration loop harder to read. It should be renamed to describe its content clearly, with no change in behaviour.

The method walks the enumeration of class names. For each one it builds a fully qualified name with APIToolsHelper.getClassName, passing DATATYPES_PACKAGE and DATATYPES_NAME_POSTFIX. It then loads that class with Class.forName, instantiates it, and calls checkForRegisteringMethods on it as an IObjectChooser. The string that comes back is the name of a data-type class, but the variable is called sClassReflection. That name reads as if it holds a reflection object or something about the reflection step. Renaming it to sDataTypeClassName fits its neighbours, classDataType and dataTypes, and states what it contains.

This is a purely local rename. I change the declaration and its two uses: the assignment from getClassName and the argument to Class.forName. The variable is method-local, so nothing outside the method is affected. Behaviour stays the same, including the declared checked exceptions and the null check on eventSources and eventManagerParam. No new test is needed. The existing registration paths, if any, should still pass unchanged after compiling.